The disease-icon row in the ManBin_1_Adapter list crashes the app when an item's gradingColor is not a colour string that Color.parseColor accepts. One bad value from the data is enough to bring down the whole screen. We want such an icon to keep its own colour instead, while the other icons and rows still render normally. This matters because colour values come from data we do not fully control.

Right now, in two places in the adapter, the code builds an ImageView for each entry in the icon list. For each one it gets a drawable from ManBinGetIv.getIv using the diseases code and wraps it with DrawableCompat.wrap. It then tints it with DrawableCompat.setTint(tintIcon, Color.parseColor(gradingColor)). The existing comment already warns that parseColor throws IllegalArgumentException on a string it rejects. Nothing catches that, so the exception reaches the adapter's binding and the app crashes. A null gradingColor probably fails in parseColor as well.

My fix is to wrap only the setTint/parseColor call in a try/catch at both sites and print the stack trace. If parsing fails, the tint is skipped and the wrapped drawable still goes to setImageDrawable in its untinted colour. The sizing and margins that follow stay the same. I catch Exception, not just IllegalArgumentException, so a null or otherwise odd value is covered as well. Another option is to validate the string first or fall back to a default colour. But the wanted result is simply "leave the icon its own colour", and skipping the tint does exactly that. I also rewrite the first comment so it states the new behaviour.

A test should bind an item whose icons mix a valid colour, an invalid string and a null. It should check that no exception escapes, that every icon view is still added, and that only the valid one is tinted. Both the first loop and the later loop need this coverage.